The wooden fish play settings (stop mode, stop count, interval) are saved to a file named by a bare relative name, so they land in whatever the process's working directory is rather than in the app's own files. They should be kept inside the app's private files folder, so they survive and reload reliably.

Today PlayEntity.toSerial opens a FileOutputStream on PlayEntitySerialFile, which is just "entity.txt". The constant's own comment says it resolves against the current working directory. WoodenFishFragment.onResume reads the same bare name back. On a device that directory is not somewhere the app reliably owns. Rather than change the constant to an absolute path, I keep it as a file name. Both the writer and the reader then resolve it against getFilesDir(): the writer through Utils.getApp(), the fragment through mContext. toObject keeps taking a path, so callers decide where to read from. While I am in toObject, I close the FileInputStream when building the ObjectInputStream fails, so the file handle does not leak.

The WoodenFishTest check should pin this down. After the settings are saved, it reads the file from set.getFilesDir() under PlayEntitySerialFile and expects the stop count of 3. That shows the data actually sits in the app's files folder.